When an upload finishes, its worker thread never exits. The task thread stays alive in its message loop after the upload ends, so every completed upload leaves a parked thread behind, and these pile up across a long-running service. A finished upload should release its thread, and a service test should confirm that no upload task threads are left once the "end" event fires.

UpLoadFileTask extends Thread. It prepares a looper, calls upFile, and then sits in Looper.loop() so the HandlerThread handler can dispatch chunk uploads and merges. The teardown path only cancels the OkGo requests tagged with this task. Nothing ever quits the looper, so run() never returns and the thread lives on. My fix is to quit handlerThread's looper at that same teardown point, guarded by a null check because the task can end before the handler is created. The teardown probably runs on a different thread from the one that assigns the handler, so I make the handlerThread field volatile. Interrupting the thread would not work here, because Looper.loop() ignores interrupts. Quitting the loop is the clean exit.

While in this code I also wrap the Log.e calls in HandlerThread and UpLoadFileTask with String.valueOf, because e.getMessage() can be null and Log.e rejects a null message. For the test, I take a snapshot of all live threads, upload one video, and wait for "end". Then I poll until no new thread that is an UpLoadFileTask is still alive. Comparing against the snapshot keeps the test from failing because of tasks left over from earlier tests.